The lazy-list item classes that render playlist headers currently type their click callbacks and their own content contract with project-local interfaces: ClickAction for the callbacks and ItemContent for the item content. The Kotlin-generated composables they call, and the callers that build them, work with the standard Kotlin function types. That means every handoff relies on the two sets of types lining up. I want the playlist summary item, and the similar item and content classes around it, to use the standard Kotlin function types directly so they plug into the compose runtime and callers without translation.

Today PlaylistSummaryItem implements ItemContent. It stores onClick and onLongClick as ClickAction, and its constructor takes two ClickAction parameters. In invoke it casts the remembered StateUpdater to ClickAction, then passes that value, along with both stored actions, into LibraryScreensKt.PlaylistHeader next to the Function2 onPlay. onPlay already uses kotlin.jvm.functions.Function2, so this one class mixes local and standard function types. The lazy item contract takes three arguments and the callbacks take none. The consistent fix is Function3 for the class and Function0 for the callbacks. Adding adapters or bridging wrappers around the local interfaces would only add layers.

The change is a type swap. I replace the imports, change the implemented interface, change the field and constructor parameter types, and change the local variable types and the cast on the remembered value. The PlaylistHeader argument order does not move: the editable flag, then the share flag, then the remembered menu action, then the long-click action, with the same flag constant 12582912. The comment about that order still holds. StateUpdater must actually implement Function0, or the cast will fail at runtime. That needs checking, and probably also needs the same migration.

Other classes do the same thing: DiscoveryPageLambda, SongListContent (ContentFunction becomes Function2), and MediaCardContent. Each has to move in step, and so do PlaylistHeader's declared parameter types and every caller that builds these items. One thing to watch: in SongListContent, adding a second Function2 import would duplicate the existing one, so it needs tidying. A test should build a PlaylistSummaryItem with Function0 callbacks and compose it. It should confirm that the header receives the same onClick and onLongClick instances. It should also confirm that the remembered menu action toggles menuState.